In the mobile login module, both verify-code request handlers keep their Gson instance in a local variable named `fsonUtil`, and it is unclear what that name means. The name should plainly say what the object is, so readers of this request-building code aren't confused.

In `onVerifyRequest` and `onVerifyRequestV2`, each handler creates a `new Gson()` in a local called `fsonUtil` and uses it once, to serialize the request (`req` or `verifyCodeReqV2`) to JSON before the signing step. The name is unclear. It suggests a utility class that doesn't exist, when the object is just a Gson instance. I'll rename the local to `gson` in both places. That is the conventional name and it matches the type on the same line.

I'm not pulling the Gson into a shared field or helper, even though the two handlers duplicate this code. That would change how and when the object is created, which goes beyond a naming fix. The variable is method-local and used only on the line after it is declared, so nothing else needs updating. Behaviour stays the same: the same `toJson` call produces the same string, and the `mob` salt logic is untouched. No new test is needed, though any existing tests on the request signing should still pass unchanged.